The add-item screen has several small faults. If the access-token request for image recognition returns an error, the loading dialog stays on screen behind the toast. If a barcode lookup succeeds but the product has no image, the dialog never goes away. The key handler swallows every key, not just the one it handles, so keys like volume stop working on this screen. Entering a very long digit string as the total quantity can crash instead of showing the "不能超过1亿" message. Each of these should behave sensibly.

The loading dialog is cancelled only on certain paths. In the response handler for requestType 1, an "error" field makes the code show "请求错误" and leave, and nothing dismisses the dialog. In the barcode branch with code 1, the existing comment says outright that with no image the dialog is not cancelled. Only the Glide load or its failure callback cancels it. So when data.getImg() is null, the spinner stays up even though the goods name is already filled in. I will cancel the dialog in the error branch of the token response, which needs braces around the if. I will also add an else that cancels it when there is no image, and rewrite the comment to match. The image path stays as it is, so there is no double cancel to worry about.

In onKeyDown, the handled case, probably the back key, sets the result, calls finish() and then breaks. The method then returns true for every key code, so volume, menu and everything else are consumed here. The fix is to return true right after finish() in that case and fall through to super.onKeyDown for all other keys. The back behaviour stays the same and the other keys go back to default handling.

The quantity check calls Long.valueOf(string) and compares against 100000000L. The comment says this avoids overflow, but it only moves the limit. A digit string longer than a long can hold makes Long.valueOf throw NumberFormatException, and the activity crashes. Comparing through a BigInteger built from the string with compareTo against BigInteger.valueOf(100000000L) handles any length. A try/catch around the parse would also work, but it would still need to say "over the limit", and BigInteger states that directly. It needs the java.math.BigInteger import. The earlier check that shows "请输入数字" presumably ensures the string is digits only, so BigInteger will not throw. That check is worth confirming.

Tests should cover these cases. A token error response ends with no dialog. A barcode result without an image ends with no dialog and the name filled in. Back still finishes the activity with the result, and a volume key is not consumed. Exactly 100000000 is accepted, 100000001 is rejected, and a twenty-plus digit string is rejected with the toast and no crash.